In the signed-agreements dialog of the onboarding confirmation steps, Continue can become available before every agreement is ticked. The gate counts only agreements explicitly marked not accepted, so ones with no acceptance value yet pass as if accepted. Continue should stay disabled until every box is ticked, and the confirmation-steps test should check this one tap at a time, not just the end state.

Right now `areAllAgreementsChecked` filters the items for `accepted == false` and reports true when that filter is empty. An agreement whose `accepted` is still null never matches, so an untouched list with null flags reads as all checked and Continue unlocks. The fix belongs in the adapter: treat anything other than `true` as unticked by filtering on `accepted != true`. The empty-list and non-List behaviours stay as documented, and I'll add a note to the KDoc that null counts as unticked. I'd rather not change how agreements are built so they default to false. The gate should not rely on every producer getting that right.

The current test taps every box in one pass and then waits for Continue to enable, so it can't catch early enabling. I'll change it to tap one box at a time, as many times as there are boxes. Before each tap it asserts Continue is disabled, then clicks the first unchecked box and settles. The list redraws after each tap, so I fetch the boxes again every time and don't hold onto stale views. After the result returns, I also wait for the row to show the accepted label, so the next check sees a settled list. This needs `assertFalse` imported.